The older address finder screen breaks in two situations. If the user taps a place in the search results and the reverse geocoder finds no address for that point, the screen crashes, or on an I/O failure the progress bar keeps spinning and no dialog appears. And until the HERE map engine has finished starting up, or if it fails to start, tapping a place or pressing recentre hits a map that does not exist yet. The lookup should end cleanly with a short "Address not found" message, and taps made before the map is ready should do nothing harmful.

Right now, tapping a place in AddressFinderAdapter goes straight to AddressFinderActivity.m_map to centre it, add a marker and set the zoom. After that it calls Geocoder.getFromLocation on the UI thread and reads addresses1.get(0). The existing comments already name the holes. An empty list throws IndexOutOfBoundsException, and the IOException catch does not cover that. Even a real IOException only prints a stack trace, so the progress bar stays up. On top of that, m_map is null until onEngineInitializationCompleted succeeds, so both the tap and refreshAddress dereference null during that window.

For the geocoder, I'll treat a null or empty result as a failed lookup by throwing an IOException from inside the try. That way one catch block handles both cases. That block hides the progress bar and shows the toast "Address not found". I prefer this to catching IndexOutOfBoundsException as well, because that would also swallow real indexing bugs. For the map, I'll put the centre, marker and zoom calls behind an m_map null check. The address lookup still runs, so the user still gets the address dialog before the map is ready. refreshAddress simply returns early when m_map is null, since there is nothing to recentre. The comment on the init callback needs updating to match.

In the test, the Geocoder shadow gets a switch so it can return an empty list. The switch is reset in @Before so it does not carry over to other tests. One test searches, flips the switch, taps the first result, and checks that the progress bar is GONE and that the latest toast reads "Address not found". The recentre test first sets m_map to null, as in a new process, and calls refreshAddress(null) on an activity that has only been created, so no exception is thrown.